When redeeming an exchange code, the background request leaks resources whenever something fails partway. If writing the request body throws, the output stream is never closed. If anything throws after the connection opens, such as a bad response or JSON parse error, the HTTP connection is never disconnected. Repeated redemption attempts, for example on a flaky network, should not leave connections or streams open.

Right now `run()` opens an `HttpURLConnection` to `EXCODE_URL`, writes the JSON body, checks the response code, and parses the reply. The cleanup only runs on the success path. `out.close()` sits right after `out.write(body)`, and `conn.disconnect()` sits at the end of the try block. So any exception, from the write, from `getResponseCode`, from `readAll`, or from the `JSONObject` constructor, jumps to the catch and skips `conn.disconnect()`, and one from the write skips `out.close()` as well. Because `conn` is declared inside the try, the catch cannot reach it to clean up.

I'll move the `conn` declaration above the try, initialised to null, and disconnect it in a finally block behind a null check. The null check covers the case where `openConnection` itself throws. I'll also wrap the write in its own try/finally so the output stream closes even if the write fails. Try-with-resources would be tidier, but it may not be available at this project's language level, so explicit finally blocks are the cautious choice. The `error` and `answer` handling stays as it is. Whether `readAll` closes the input stream still needs a look. A test should force a write or parse failure and confirm the connection is still disconnected.